The market-status loop in GmsActivity keeps running after the screen is closed, because only the close-market dialog stops it. When it is stopped, the interrupt shows up as an error toast. The loop should end quietly when the activity goes away, so nothing keeps working or touching a dead screen.

checkMarketStatus starts a background loop that sleeps about a second and then posts work to the UI thread. According to its doc comment, the only thing that interrupts it is showCloseMarketDiloagbox. When the activity is destroyed without that dialog appearing, the loop keeps going and keeps posting to an activity that no longer exists. There is a second problem: the interrupt is caught by the generic Exception handler, which calls Toast.makeText from the background thread with the exception's message. So even the intended stop path ends in a bogus toast, and calling a toast off the UI thread is probably a crash of its own.

I'll override onDestroy to interrupt the thread field when it is non-null, because the loop may never have started. I'll also add an InterruptedException catch ahead of the generic one, so the stop is silent. I'm not adding a separate running flag, since interrupt is already the existing stop mechanism. A test should destroy the activity while the loop runs and check that the thread ends and no toast appears.